The song-hiding-by-folder page and the music info row refer to library types through short, unclear names such as h.c_2, q2.z_2 and z1.i_2.a_2. This makes the code hard to read and review. They should be referred to by their real library names, with no change in behaviour. Related screens need the same cleanup.

In HideSongByFolderPage, the folder picker launcher is registered with a contract built from h.c_2(). In MusicInfoRow, the title's weight comes from q2.z_2.h and the arrow icon's scale from z1.i_2.a_2.g. Nothing in these names says what they are. Related files resolve q2.z_2 to FontWeight and z1.i_2.a_2 to ContentScale.Companion. I believe h.c_2 is the document-tree picker contract, ActivityResultContracts.OpenDocumentTree, but I still need to check that folderPicker.onResult takes that contract's result type.

I will write the fully qualified names inline rather than add imports. That keeps this file's edit small and matches how the playlist row file is handled. The member accessors (.h, .g) stay untouched. Their meaning is unclear, and guessing a named constant could change the font weight or the scaling. Other screens, such as the playlist row, profile, room panel and player style image, get the same renaming, though the profile, room panel and player style image also swap their short-name imports for real ones. The code should still compile. A check should confirm three things: the import button still opens a folder-tree picker and its result reaches onAction, the title weight is unchanged, and the arrow scaling is unchanged.